The "quit via Boutonclose" check is copied between the escape-room test and the victory-screen test. It covers refusing the confirmation, then accepting it and landing back on the home screen. Both tests should share one definition, so a change to the quit flow is made once and cannot drift.

Today quitterDemandeConfirmation in EscapeTest opens the "Image7" escape and runs the sequence inline. It answers 2 on Boutonclose and asserts the activity is not finishing. It then answers 1 and asserts it is finishing and that the current activity is GWDFAccueil.WDActiviteFenetre. VictoireTest repeats the same six lines at the end of its victory scenario. I'll lift the sequence into a static package-visible helper on EscapeTest, quitterVersAccueil(Appli), and leave the @Test as a one-line call. VictoireTest then calls EscapeTest.quitterVersAccueil(appli).

I'm keeping it static on EscapeTest rather than building a shared base class, because the two tests only share this one sequence. The helper can't be a @Test itself, since it takes the Appli as an argument. Once VictoireTest delegates, its assertFalse and GWDFAccueil imports become unused and should be removed. Behaviour must stay identical: the "No" path must leave the window open, and the "Yes" path must finish it and return to Accueil.